LectureSetActivity has parameters named arg0, arg1 and so on in several places: the page-setup method that configures the bottom bars and views for a selected pager page, the WebSocket close callback, and the pager adapter overrides. Readers have to work out from context what each argument means, for example that arg0 in the page method is a page index or that the close callback receives a code and a reason. I want these parameters to have descriptive names so the code reads on its own. Behavior should stay exactly the same, including how out-of-range page indexes are handled.

The private method initSubViews(int arg0) takes the index of the selected page. It clamps negative values to zero, fetches views.get(arg0), and branches on it. Page 0 shows the buy bar, hides the download and contract bars, and builds a new adapter. Pages 1 and 3 get special handling only when isFromStudyView is true, and everything else falls through to the info page. The comment already says an index past the end of views still throws. Every one of these uses reads arg0, which hides the fact that it is a page index. The same placeholder naming shows up in the WebSocketHandler onClose(int, String) override and in the pager adapter's isViewFromObject, restoreState, startUpdate and finishUpdate overrides.

My approach is a rename and nothing more. The page method's parameter becomes pageIndex. onClose gets code and reason. isViewFromObject gets view and object. restoreState gets state and loader. startUpdate and finishUpdate get container. These are override parameters, so renaming them doesn't change any signature the framework sees. initSubViews is private and its name stays, so I don't need to touch its callers. I'm deliberately not fixing the out-of-bounds throw or the per-selection adapter rebuild. Those are behavior changes, and they belong in a separate change.

In instantiateItem, the code stores views.get(position) in a local childView and immediately returns it. I'll return the call directly instead, since the result is identical. Inside initSubViews the parameter is reassigned during clamping. The rename has to cover that reassignment and every later comparison (== 0, == 1, == 3) consistently, or the method won't compile or will read a stale name. The comments stay as they are because they describe the behavior, not the variable name.

Nothing outside this file needs to change. A useful check is that the file still compiles and that page selection behaves as before. A negative index should show page 0's layout. Index 1 or 3 with isFromStudyView set should take the study branches. Index 2, or any index above 0 without isFromStudyView, should fall through to the info page. isViewFromObject should still return true only when the view and the object are the same reference.